The shop home page test checks that tapping a shop video opens the player by watching for a recorded route path. It should instead check the activity actually started and the extras it carries. That started launch must also be taken, so the shop page reopened later in the test is not mixed up with it.

Right now the test taps `mine_list_video_grid_image` and then polls `RoutesAsked.last()` until its path is "/app/LittleVideoSingleton". It reads the `SingletonVideoEntity` list from that route's extras and expects `getBusinessWatchStatus()` to be "1". That only proves a route was asked for. It does not prove the player activity was launched with those extras. Probably the player now gets started as an intent rather than being seen through the route recorder, so the check should follow the real start. There is also a second reason. If the started intent is left waiting, the shop page that `AppShell` reopens further down could pick up that leftover launch.

So I'll use `AppShell.waitForStarted()` to take the player intent. I'll assert that its component class name is `LittleVideoSingletonActivity`. Then I'll read the "list" parcelable array from the intent's own extras and keep the followed-status assertion as it is. I'll add a short comment saying why the intent is taken.